The toolbar show/hide animation in SceneFlowActivity builds its transition from an unclearly named factory, `m3.b_2()`. Other screens are moving to the standard named transition type. This screen should do the same, so the code is readable and consistent, and the toolbar animation behaves exactly as before.

Today the activity checks whether `show` differs from the toolbar's current visibility. Only then does it call `beginDelayedTransitionGroup` on `binding.root`, with a transition from `m3.b_2()` chained with `.s(R.id.navHostFragment, true)`. After that it sets the toolbar to VISIBLE or GONE, and GONE lets the content take the toolbar's space. The problem is only readability: `b_2` says nothing about what it builds. ZoneLightTypeAdapter and AddSwitchFragment are already switching the same factory to androidx `AutoTransition`, so I'll construct `AutoTransition()` here too and add its import. An alias or a local wrapper would only keep an extra layer of indirection.

The guard that avoids restarting a running transition stays untouched, and so does the visibility logic. The chained `.s(R.id.navHostFragment, true)` call stays as is. I still need to confirm it resolves on `AutoTransition` and means the same thing for the nav host fragment as before. A test should check two things. Toggling `show` to the current state starts no transition. A real change flips the toolbar between VISIBLE and GONE.